The six-digit code entry screen for multi-factor sign-in has a helper that moves focus back one box when backspace is pressed in an empty box. The screen's view binding is probably now nullable, released when the view goes away, and this helper still treats it as always present, so it no longer fits the screen it serves. The helper needs to work with the binding as it is now declared. Backspace must behave exactly as before: on an empty box, focus jumps to the previous digit with the caret at its end.

The listener picks a branch by index, 0 through 3 plus an else branch. It only acts when the event is ACTION_DOWN with KEYCODE_DEL. For index 0, if txtOtp2 is empty it moves focus to txtOtp1, puts the caret at the end of txtOtp1 (0 when the text is null), and returns true. If txtOtp2 still has text it returns false and lets that field delete its own character. The later branches do the same for the pairs txtOtp3/txtOtp2, txtOtp4/txtOtp3, txtOtp5/txtOtp4 and, in the else branch, txtOtp6/txtOtp5. The matching up event returns false, so one press moves focus only once.

Every one of these reads goes through fragment.binding as if it can never be null. The fragment's binding is probably now declared nullable so it can be cleared when the view is torn down. If so, these direct member accesses stop compiling, or at best no longer match how the binding is declared. The related credential click listener is moving to fragment.binding!! in the same way, so this is one step in a wider move to a nullable binding.

I considered two ways to handle it. One is to take the binding once at the top of onKey and return false when it is null. That is tidier and would quietly ignore a key event that arrives after the view is gone. The other is to assert non-null at each access. I'm going with the assertion, binding!!, to match the other listeners, which use the same form, and to keep the control flow and return values exactly as they are. The reasoning for the assertion is that key events reach this listener only from EditTexts inside that binding, so the binding should exist whenever onKey runs. If that ever fails, a crash at the assertion points straight at the lifecycle problem instead of hiding it. A local non-null value would also read better than repeating !! about four times per branch. I'm leaving that as a later cleanup so all the listeners stay in one style for now.

Edge cases stay as they are. A null text in the previous box still gives a caret position of 0 through the ?: 0 fallback. A non-empty next box still returns false. The else branch still covers every index above 3. The only new failure mode is an event delivered with a cleared binding. That would now throw where before it could not happen, and it is worth a look whether listeners get detached in onDestroyView.

Other code has to follow. Any other place that reads the fragment's binding, here and in the sibling listeners, needs the same treatment. The credential click listener is already being updated, and I still need to check the rest of the screens that share the pattern.

A test should drive each index with a DEL down event. With the next box empty, it should check that focus lands on the previous box, the caret sits at the end of its text, and the result is true. With the next box non-empty, the result should be false and focus should not move. It should also check that a DEL up event, or any other key, returns false without moving focus.